The shared test helper `receiveNoticesAs` in the coach test support class waits until exactly one stored chat message of the given type exists. New coach-platform tests need to check that a user receives several notices of the same type. Those tests cannot be written while the helper only accepts one.

Right now `receiveNoticesAs` logs in as the user and starts `SocketChatService`. It then polls with `waitFor` until `getEChatMsgDao().queryRaw("WHERE TYPE = ?", type)` returns a list whose size is exactly 1. A scenario that produces two or more notices of one type would never satisfy that check, so the wait would fail. I want the caller to state how many notices it expects. I'll add a `count` parameter and compare the size to it. Checking for at least one would be looser, but it would stop verifying that no extra notices arrive. An exact count keeps that guarantee.

Changing the signature means every existing caller has to pass a count. In `BPCommentJobsTest`, the type 19 call becomes `receiveNoticesAs(other, 19, 1)`, so its behaviour stays the same. Any other callers of the helper still need a check to get an explicit count. The new coach-platform test can then wait for multiple notices and assert on them.